When a player taps a locked pack and agrees to watch a video to unlock it, only the happy path is covered: the video plays and the pack unlocks. If no rewarded video loads, there is no defined outcome. The player should see a dialog titled "Falha ao carregar o vídeo" with a "Tentar de novo" button. The pack must stay locked, unchecked and unowned, and continuing should start the game with only the packs that were already selected. Players on poor connections need a clear message and a retry, not a silent failure or a pack unlocked by mistake.

Today the test for unlocking a locked pack by watching a video assumes an ad is always available. The rewarded-video test double probably hands out an ad unconditionally, so the failure branch of the pack-selection flow is never exercised. I want the double to deliver no ad by default. A test that needs a video then has to ask for one explicitly, which means lockedPackIsUnlockedForTheGameByWatchingTheVideo gains a RewardedVideoAd.provideAd() call at its start. Defaulting to "no ad" is the better choice than an opt-out, because it forces every test to state its assumption about ad availability.

The double keeps static state, so a provided ad from one test would leak into the next. AppTest's setup already resets PlayBillingService and clears other static holders, and RewardedVideoAd.reset() belongs next to those calls. The app code that reacts to a failed load probably needs work too: it should show an alert with the failure title and a retry button, and it must not mark the pack owned or tick its checkbox. That part still needs a look on the production side.

The new test, lockedPackStaysLockedWhenNoVideoLoads, should pin the visible result and the state. After confirming the first dialog, the next dialog's title is "Falha ao carregar o vídeo" and its positive button reads "Tentar de novo". The row-1 checkbox stays unchecked and SelectPacks.allPacks.get(1) is not owned. Pressing continue starts the game with selectedPacks equal to just [0]. That guards against a failed load still sneaking the locked pack into the game.